The ovulation calendar screen works, but its code reaches into the calendar widget's internal fields and pagers through short, unclear names. It also relies on opaque helpers for date math, JSON logging and the event annotation. It is hard to read and is likely to break whenever the calendar library changes. I want the screen written against the calendar library's public API and the standard Gson and EventBus APIs, with behaviour unchanged. The arrows still step one page, tapping the date still returns to today, and a settings event still clears and redraws the marks.

Right now the activity implements an interface called CalendarView.g and handles month changes in a method named e(year, month). It builds marks by creating a_2 objects and writing fields a, b, c, h and g directly, then hands them to mCalendarView.a(map). Period and ovulation days come from b4.c.p and b4.c.y, the settings log uses new j().g(...), and the event handler carries @d9.j. None of these names says what it does. The worst part is onClick. The arrows read mCalendarView.e, c_3 and b as the year, week and month pagers and step whichever one is visible. Tapping tvDate goes further: it works on the f_2 delegate's k0, s0, t0, Z and b0, computes a month-pager position by hand, pokes the pager flag j, and calls week-number helpers from b4.c. It then sets the year pager to k0's year minus Z.

The cause is simply that the screen talks to the widget's internals instead of its public surface. The library already exposes what each piece needs. com.haibin.calendarview.Calendar has setYear, setMonth, setDay, setSchemeColor and setScheme, and addSchemeDate takes the map. OnMonthChangeListener.onMonthChange replaces the g/e pair, and scrollToPre, scrollToNext and scrollToCurrent replace the hand-written pager stepping. clearSchemeDate replaces the manual reset in onEvent, which nulls p0 and blanks the scheme fields on s0 before refreshing all three pagers.

I could keep the hand-rolled navigation and just rename the fields. But that still ties the screen to the pager layout and to a delegate whose position math the library owns. The public calls exist for exactly this. I expect scrollToPre and scrollToNext to make the same year, week or month choice the old code made, though I still want to confirm that against the library. scrollToCurrent should cover the old tvDate path: the range check on today, selecting today, moving the month or week pager, and syncing the year pager. Passing false keeps the jump without smooth scrolling.

For the date math I plan to call OvulationUtils.getCalender1 and OvulationUtils.getOvulation, which need a look to confirm they exist with these signatures. They probably return List, so I cast to ArrayList to match the fields. Gson replaces json.j for the settings log, as the other screens in this change do. org.greenrobot.eventbus.Subscribe replaces d9.j, and the existing ThreadMode.MAIN stays.

There are a few edge cases. The library Calendar uses a 1-based month, so the +1 on Calendar.MONTH must stay, and keys must still come from the library Calendar's toString so that matching dates replace each other in buildSchemeMap. The null check on mCalendarView in onEvent stays, so events after unbind are still ignored. Renaming the callback means the library must actually register this activity as its month-change listener. Wherever the listener is set probably needs a look, because with the old opaque interface gone a mismatch would just mean onMonthChange never fires. The comment above the two scheme maps and buildSchemeMap's doc also need updating to name the library Calendar instead of a_2.

A test should show these behaviours. Pressing the left and right arrows in month view moves exactly one month and updates tvDate through onMonthChange. After navigating away, tapping tvDate lands on today's month with today selected. A TrackPoint event clears the old period and ovulation colours before loadPeriodSchemes and refreshSchemes redraw them. buildSchemeMap should return an empty map for an empty list, and March should be stored as month 3. The logged settings JSON should still show menstrualLength, cycleLength and checkStatus.